SearchBuses_Activity computes several local values and then never uses them. There is a size taken from the boarding points list, and a percentage worked out on every pass of the two stream-reading loops. These dead values trigger compiler and lint warnings and make the code look like progress reporting exists when it does not. They should be cleaned up without changing behavior.

After building boardingPoints_arraylist11, the code assigns its size to a local inside a null check, and nothing reads that local. In the two response-reading loops, presentage1 is set from off against the 16843104 cap on every pass. It is never passed to a progress callback or read after the loop. None of these have side effects, so I can delete them and keep everything else as it is. The loop bounds, the buffer growth via Arrays.copyOf, and the is.read calls stay untouched. The null check on boardingPoints_arraylist11 is left with an empty body. I'm not removing the check itself here, because that is a separate cleanup.

Fragment_Oneway has the same pattern: an unused progress value in its read loops, plus a couple of unused strings. It gets the same treatment so the warnings go away consistently. I could instead wire these percentages into real progress reporting, but nothing consumes them today, so removing them is the honest change. No test should change. It is enough to check that responses are still read in full and that boarding points still populate.